The web bridge needs to read and write strings from a named preferences file, for example the sign in the "user" file or arbitrary keys in "other". It also needs to wipe login data on logout while keeping first-launch and push flags. PreferenceStore can't do these today. Its login-cookie check also still calls a cookie helper that no longer exists, so the class does not compile.

The JavaScript bridge is moving from the old preferences helper to PreferenceStore. It calls getString(prefName, key, default) against the "user" and "other" files, and it probably also calls a logout clear. PreferenceStore already resolves files with getPrefsByName and has clearUserData. I'll add a thin file-scoped getString and putString on top of those. getString returns the default when the name doesn't resolve. putString does nothing in that case. Passing a null value to putString should effectively remove the key. For clear() I'll delegate to clearUserData so there is one definition of what logout wipes. The doc will state that only the user file is emptied and other files are kept. I won't reset every file.

In the login check, the sign cookie is re-synced through CookieUtils.syncCookie. That helper is now CacheUtils.syncCookie, which defaults a null domain to the same ".portal.example" domain. So I only change the call site.

Tests should pin down three things. An unknown file name returns the default. A put followed by a get round-trips. clear() empties user data but leaves the first-open flag alone.